BooleanSerializer does not compile. It builds its "kotlin.Boolean" descriptor from PrimitiveSerialDescriptor and PrimitiveKind but never imports them, and it passes the kind in a form Java cannot resolve. It should compile and expose a proper Boolean primitive descriptor, like the other primitive serializers.

Right now BooleanSerializer declares a static PrimitiveSerialDescriptor field and fills it in a static block with "kotlin.Boolean" and PrimitiveKind.BOOLEAN. The file has no imports for PrimitiveSerialDescriptor or PrimitiveKind, so neither name resolves. Even with imports, PrimitiveKind.BOOLEAN is a Kotlin object nested in a sealed class. From Java it is a type, and the value is reached through its INSTANCE field. I will import kotlinx.serialization.descriptors.PrimitiveKind and kotlinx.serialization.internal.PrimitiveSerialDescriptor, and pass PrimitiveKind.BOOLEAN.INSTANCE.

The Short and String serializers have the same problem, the Double and Long serializers use other names that do not resolve, and all four get the same fix, so all of them share one pattern. I keep the serial name and the static-block setup unchanged. A test should check that BooleanSerializer.descriptor has serial name "kotlin.Boolean" and kind PrimitiveKind.BOOLEAN. A round trip of a boolean through the serializer with a real format would also pin down that it encodes and decodes correctly.